In membership history, tapping a current-plan row does nothing. The click handler is empty, so users cannot open that subscription's details to check the plan or buy more. Tapping a row should open the detail screen for that subscription.

Right now MembershipHistoryAdapter wires an OnClickListener onto holder.rlMembership, but the onClick body is empty. A tap on a current plan has no effect. The detail screen is MembershipHistoryDetailActivity, and it needs a subscription id to load the plan. The OldPlanAdapter listener is empty too and gets the same treatment. For old plans I also add an "isFromOldPlan" extra set to "oldplan", which the detail screen can probably use to tell the two sources apart. For current plans I send only "subscription_id", taken from list.get(position).getSubscriptionId().

I start the activity straight from the adapter's context. I don't route the tap through a callback, which keeps things consistent with how the two adapters already hold a context. I need to check that this context is an Activity, or the start needs a new-task flag. The test should open MembershipHistoryTabActivity, click the first row's constraint_layout, and assert the started intent carries the right subscription_id. It should then build MembershipHistoryDetailActivity from that intent and check that it loads the plan name.